The test class for the change monthly payments screen still checks the full flow of choosing the card's suggested payment, accepting the conditions and sending the request. That same flow, started from the card, is already covered by CardScreenLinksTest, so the two tests overlap and must both be kept in step. This class should keep only what is specific to this screen: that an amount outside the card's allowed range is refused. Its doc comment should say that and point to CardScreenLinksTest for the suggested-payment flow.

At present, theSuggestedPaymentIsSentOnceTheConditionsAreAccepted answers a POST to /operations/cards/C1 and opens the screen. It waits for "Mensualidad sugerida", checks that "60,00" is there, and picks the suggestion. It then ticks the toggleable conditions node, clicks "Activate", and polls the backend log for up to 100 settle-and-sleep rounds. Last, it asserts that the final logged request was a 200 on that path and contained "100.0". As I understand it, CardScreenLinksTest drives the same send from the card. So this case is a second copy of a scenario owned elsewhere. It is also the slowest and most brittle test in the class, because of the scroll-to clicks and the sleep-based polling.

I am deleting that test outright rather than trimming it, because any part I kept would still be duplicating the other test. After the delete, nothing in the file uses isToggleable, performScrollTo or assertTrue, so those imports go too. I should check that the remaining out-of-range test does not depend on any of them. The shared answer, open, waitFor and settle helpers and the backend setup and teardown stay, since the remaining test probably still uses them. If one of them ends up unused I will see it when I read the rest of the file.

I am rewriting the class doc comment to describe only the screen's own rule: an amount outside the card's range is refused. It also points to CardScreenLinksTest for the suggested-payment send, so a later reader does not add the test back. Before I rely on that pointer, I need to confirm that CardScreenLinksTest really checks that the chosen suggestion reaches the POST to /operations/cards/C1. No new test is needed. The out-of-range refusal test must keep passing unchanged.